Several helpers in our shared utility object give wrong results. A bus whose model is 10W always shows the 6-wheel bus image. Elapsed times of ten hours or more come out with a stray leading zero, such as "012:30". Timestamps at noon are read as midnight. Rounding crashes on devices whose locale uses a comma as the decimal separator. Compressing an image that cannot be decoded wipes the original file. An account added after startup is never used for authenticated image URLs. Each of these should behave correctly.

I am working through one utility object with several independent faults. In `setVehicleImage`-style selection, and in the matching method that returns a Drawable, the bus branch reads `vehicleType.equals("BUS") || vehicleType.equals("BUS") && vehicleModelName.equals("6W")`. Because `&&` binds tighter than `||`, this is true for every bus, so the 10W branch below it can never be reached. I could reorder the branches, but the smallest change that matches intent is to make the 6-wheel branch "BUS and not 10W". That keeps 6W and unknown models on the 6-wheel image and lets 10W fall through to the next branch. Both places need the same edit.

The elapsed-time formatter's second branch tests `elapsedHours > 0 && elapsedMinutes > 9` and then prefixes "0" to the hours. With 12 hours and 30 minutes that gives "012:30". The padding is only right when hours are below 10, so the condition becomes `elapsedHours < 10`. The third branch, for two-digit hours, pads the minutes. It should require `elapsedMinutes < 10` and not `> 0`, so that 12:05 and 12:00 both come out as two-digit minutes. Under the old test, zero minutes fell past this branch to the plain `elapsedHours > 0` case. I have not checked the first branch's exact condition here, so the order of branches still needs a look against these new bounds.

In `datetimeformatGMT`, the input pattern uses `hh`, the 12-hour field, with no AM/PM marker. An hour of 12 is then taken as midnight, and afternoon hours depend on lenient parsing. Server timestamps are 24-hour, so the field must be `HH`. I am also correcting the comment that describes this field. The output pattern keeps `hh` with `a`, which is correct for display.

`roundTwoDecimals` formats with the default locale and passes the text back through `Double.valueOf`. In a locale that uses a comma decimal separator, it produces "3,14", and parsing that throws. Fixing the symbols to `Locale.US` is less work than switching to BigDecimal rounding, and it keeps the half-even behaviour that the comment describes.

In the image compression helper, the source file is rewritten in place. If `selectedBitmap` is null, the file has already been opened for writing and emptied before `compress` fails. Returning null before `createNewFile` leaves the original untouched. Callers probably already handle a null return, since the signature allows it, but that is worth confirming. In the `finally` block, `outStream!!.close()` throws an NPE whenever the stream was never opened. The catch swallows it, but it logs noise, so a safe call is enough.

Finally, `accounts` is a `val` evaluated once when the object is first used. An account added after that is invisible to `getGlideUrl`. Turning it into a getter re-queries `AccountManager` on every access. That costs a little, but it is cheap for a single type lookup, and other users of `accounts` will see fresh data too, which I should check is acceptable. Tests should pin down the following. A BUS with model "10W" maps to the 10-wheel image, and "6W" maps to the 6-wheel image. Elapsed values such as 12:30, 12:05 and 9:45 format with two-digit hours and minutes and no extra digit. "…T12:30:00+0000" formats as 12:30 PM GMT. `roundTwoDecimals(3.14159)` returns 3.14 under a German default locale. A null decode leaves the source file's bytes intact. An account added after first access is returned by `accounts`.